The futures exchange info model spells out `Filters.` every time it refers to the limit-quantity-size and min-notional filter types, which is noisy to read. Refer to those types by their short names instead. Parsing of the filter list must behave exactly as it does now.

Right now `FilterOption` declares `limitQtySize` as `Filters.LimitQtySize?` and `minNotional` as `Filters.MinNotional?`. Its companion `init` walks the raw filter maps, reads `filterType`, and for "limit_qty_size" or "min_notional" calls the matching nested `init` through the `Filters` prefix. The prefix only adds noise. The fix is to import `com.taldaria.wazirx.models.futures.Filters.LimitQtySize` and `...Filters.MinNotional` and use the short names in the declarations and in the `init` calls. That is a naming change only: the `when` branches, the skip on a missing `filterType`, and the empty "max_num_orders" branch all stay as they are.

I could add a typealias instead, but importing the nested classes is simpler and adds no new name. Before I do this I need to check that no other type in this file or package is already called `LimitQtySize` or `MinNotional`, because a second one would make the short names ambiguous. Other files may still use the prefixed form, and that remains valid. A test only needs to confirm that `FilterOption.init` still fills both fields from a sample filter list.